The gallery import screen, like its sibling gallery and password screens, is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to the binding type the base class is already declared with, and a pointless local alias stands in for the adapter. I want this screen cleaned up so it reads plainly, with no change in behaviour. It should still set the title, hide the bottom bar and import button, and show a "确定" select action.

GalleryImportAc extends GalleryPlayActivity, and that class is declared as BaseAc<ActivityGalleryPlayBinding>. So mDataBinding is already typed as ActivityGalleryPlayBinding. The repeated casts in initView add nothing, and they force an import of the binding class that exists only to feed them. In initData, the local VideoListAdapter variable just mirrors mAdapter before setting selectable and calling notifyDataSetChanged. I'll access mDataBinding and mAdapter directly, then drop the now-unused binding import. I'm not adding an accessor or a typed helper in the parent. The generic parameter already gives the right type, so another layer would only move the noise around.

The order of calls stays the same. super.initData() still creates the adapter before selectable is set. super.initView() still runs before the title, visibility and click-listener setup, so nothing that depends on initialisation order shifts. The same cast cleanup is going through GalleryPlayActivity, OpenPrivateGalleryAc and PasswordFragment, so this screen is done alongside them for consistency. A check should pin down that on opening the import screen the title reads "相册导入". It should also confirm that bottomLayout and importButton are gone, that selectText is visible with "确定" and responds to clicks, and that grid items are selectable.